DialogItem's equals currently compares only itemKey, while its hashCode mixes in other fields. Two items that count as equal can therefore hash differently, which breaks hash-based collections and comparisons of items. Equality should agree with hashCode.

Right now equals on DialogItem checks only that itemKey matches and ignores every other field. The comment above hashCode says it mixes more fields than that, so two items with the same key but a different title or selected state count as equal while producing different hashes. That breaks the equals/hashCode contract. Lookups in HashSet or HashMap, and anything that deduplicates items, can then behave unpredictably. I could shrink hashCode to use itemKey alone. Instead I make equals compare every field hashCode uses: itemKey, notificationCount, reference, selected and kind by identity or primitive equality, and title and description through Objects.equals so nulls are handled. I still need to confirm that hashCode's field list matches this set exactly.

The non-DialogItem branch keeps delegating to super.equals. The new semantics can change behaviour for callers that relied on key-only matching, such as finding an item in a list by key after its selected flag flips. Those call sites probably need checking. A test should assert that items with the same key but a different title are unequal, and that equal items produce equal hash codes, including when titles are null.